The repository call helpers type their result holder as `s<...>` from an import `b.p.s`, which is unclear and does not say what the parameter is. This file's `jxInspectionListCall` has that problem. Callers and readers should see the holder's real type, `MutableLiveData`, so the signature is clear. The same cleanup applies to the sibling helpers across the repository packages.

`jxInspectionListCall` takes `inspectionInfoResult: s<Result<ArrayList<TraumaInspectionBean>>>` and returns a lambda. The lambda calls `it.post(inspectionInfoResult)` and then `it.hold { ... }` on the `CallResult`. The type `s` comes from `b.p.s`, an unclear name. `post` is probably written for `MutableLiveData`, and the holders it receives are most likely `MutableLiveData` instances already. So I only need to change the import to `androidx.lifecycle.MutableLiveData` and use that as the parameter type. The body stays as it is, and post still runs before hold.

I could have added a typealias for `s`, but that keeps the unclear name around, so I am writing the real type out. Every sibling helper and block that still mentions `b.p.s` needs the same edit, and so does InnerRepository. The callers that pass holders in still need a check that they create `MutableLiveData`. The main check is that the module compiles. A small test could confirm that invoking the lambda with a mocked `CallResult` calls post with the given holder before it calls hold.